The event that opens and closes the pen settings panel is named EDITOR_STATE_CHANGED, and the activity hook that handles it is named onEditorStateChanged. Both names describe something other than what the event does. Readers who follow the toolbar tap through to the handler get misled. The event and its handler should be named for the toggle they perform.

EditorActivity registers a Broadcaster listener. When event 13 arrives, it calls the abstract onEditorStateChanged. MainActivity implements that method as a show/hide toggle of the pen settings fragment, based on fragmentShown. The only source of the event is PEN_SETTINGS_RECT_TAPPED, which is an alias for this constant. So the name "editor state changed" suggests a general notification, while the event is really a specific command. I am renaming the constant to TOGGLE_PEN_SETTINGS and the abstract method to togglePenSettings. That matches the TOGGLE_FULLSCREEN case right beside it.

The numeric value stays 13, so dispatch and aliases still work unchanged. MainActivity's override has to be renamed along with it, and any other EditorActivity subclass probably needs the same rename. I will check callers of the old constant across the project. A test should dispatch PEN_SETTINGS_RECT_TAPPED and check that the handler toggles visibility twice, back to the starting state.